Logging across the app, including the album chooser dialog, goes through an unclear `org.a.b.l` class with an opaque factory method `b`. This makes the code hard to read and tie to a real logging API. Loggers should use the standard log4j Logger API under the same logger names.

In AlbumChooseDialog, the static logger() helper returns an `org.a.b.l` built by `l.b("AlbumChooseDialog")`. The same pattern shows up in many classes: BatteryUtil, SysaLinManager, FamilyMediaDao, the gallery fragments and the custom views. SysaLinManager already imports `org.apache.log4j.Level`, so log4j is probably on the classpath already. I'm switching the return type to `org.apache.log4j.Logger` and building it with `Logger.getLogger`, keeping the name string unchanged so log filtering and output stay the same.

Call sites matter. Wherever `l` methods were called by their short names, I have to map each one to its Logger equivalent. Elsewhere, `.d(e)` becomes `.error(e)`. Callers of logger() in this dialog still need checking for any such methods. I'm adding a plain import rather than fully qualifying the type. A check should confirm that the project compiles and that every logger keeps its old name.